Data load export and lookup fail quietly or crash on unexpected input. getDataLoadSetRecordName hides real failures by returning null, so callers cannot tell an error from "no name". Exporting a DC_PATH value that has no backslash throws an index error. Both should behave predictably.

Right now getDataLoadSetRecordName catches every Exception and returns null. Callers then see a missing record name and cannot tell that a lookup actually failed. I want it to rethrow the exception and add throws Exception to the signature, so the error reaches someone who can report it. Every caller will now have to handle or declare the exception, so each call site still needs a look. This fits the other data load code that I am moving from swallowing errors to propagating them, such as createWorkbook.

In exportData, the DC_PATH branch takes the substring up to lastIndexOf('\\'). When the value has no backslash, that index is -1 and substring throws. I'm clamping it with Math.max(0, …), which gives an empty path in that case instead of a crash. A test should check three things: a path with a backslash keeps everything before the last one, a bare name exports as an empty string, and a failing lookup throws instead of returning null.